The PKCS#11 object manager and the token code around it are hard to read because several names say the wrong thing. The list of objects inside PKCS11ObjectMgr is itself called `_objMgr`. The public-key parser calls its key-type header `userPinLen`. The token layer names decrypt and digest results `pEncrypted`. There are also pointless casts, a doubled semicolon, a duplicated Bluetooth check, and dead loops and variables. I want this cleaned up so the names match what the values are, with no change in behaviour. Only the direct `_objMgr` list access from `mTokenPKCS11` needs to follow the rename.

PKCS11ObjectMgr keeps every created object in a List<PKCS11Object> field named `_objMgr`. CreateObject appends to it, RemoveObject and Clear shrink it, and FindObject and the find loop iterate over it. PKCS11Token also holds the manager in a field named `_objMgr`, so a line like `token.GetObjMgr()._objMgr.add(copy)` in mTokenPKCS11 reads as "the manager's manager". I'll rename the list to `_objects`. It is package-visible, so I need to find every direct access. The copy-object path in mTokenPKCS11 is the one I know of, but I'll still search the package for other uses before renaming.

In getPublicKey, the first four bytes of the buffer are read into `userPinLen` and compared with 0x10000. Any other value returns null. That value has nothing to do with a PIN. It is a header that selects the layout, and the modulus bit length comes next. Naming it `keyType` matches how the method uses it. The comparison and the returned null stay exactly as they are. The doubled semicolon after the modulusBitLength read goes too.

The template builders write `(boolean) true` into pValue and cast `containerNumber` to long. The boolean cast does nothing, since a boolean literal boxes to Boolean either way. The long cast needs more care. pValue is probably Object, and attribute matching in IsMatch probably compares boxed values. So the stored value has to stay a Long, not become an Integer. Before I drop the cast in each builder, I'll check that the containerNumber parameter is declared long. If any builder, perhaps the certificate one, takes an int, its cast has to stay, or matching could quietly break. PKCS11Token passes an int to CreateCertObject, which is the main reason to look there.

PKCS11Token has its own misleading names. InitContainerKeyPairObjects and InitContainerCertObject turn keyUsage into `keyUsage2`, but that value is passed on as the container number, so I'll call it `containerNumber`. Decrypt, DecryptUpdate and DecryptFinal return their result in variables named `pEncrypted` or `pEncryptedPart`, and Digest does the same. Renaming them to decrypted and digest names touches nothing but the local names. The order of resetting `_cypherMechnism` or `_digestMechnism` and returning stays the same.

A few dead spots come along in the same pass. PKCS11Object.GetSize loops over the attributes, reads each pValue, does nothing with it, and returns 0. The loop can go, and the method still returns 0. The Bluetooth check in mTokenPKCS11 tests `!blueadp.isEnabled()` twice with &&, and one test gives the same result. mTokenRSAX509 computes `uiKeyType` from `ullKeyType` and never uses it. I'll confirm nothing later in that method reads it before I delete it.

Since nothing should behave differently, the tests should confirm sameness rather than new behaviour. Finding objects by a template that includes MCOS_CKA_KEY_SPEC should still match keys and certificates created with container numbers 1 and 2. That pins down the boxing concern. Copying an object should add exactly one entry and return the copy's handle. getPublicKey should still return null when the header is not 0x10000. Decrypt and Digest should return the same bytes and still reset the mechanism afterwards. Finally, the project should compile with no leftover `_objMgr` references to the list.